In the library screen, the code that parses the category and video responses uses vague or misleading local names. The JSON array is called getData, which reads like a method. Each element is called anotherObject, whether it holds a category or a video. The ad placeholder is called itemad, and the category list parameter of selectCategory is called viewfade, which has nothing to do with what it holds. These names make the parsing loops hard to read and review. The names should say what each value is, with no change to behaviour, parsed fields, ad spacing or the method's signature type.

The activity has three response handlers that parse JSON. One reads categories and two read pages of videos. Each one wraps the response in a JSONObject, takes the "data" array into a local named getData, and loops over it. On each pass it pulls the element into anotherObject and copies fields onto a CategoryItem or VideoItem. The video handlers also count items. When itemCounter reaches 6 they append an extra VideoItem with itemType 1, named itemad, and reset the counter. Separately, selectCategory(int position, ArrayList<CategoryItem> viewfade) names its list parameter after something unrelated to categories.

Nothing here is broken at runtime. The problem is readability. getData reads like a getter call rather than an array. anotherObject says nothing about whether it is a category or a video record. viewfade actively misleads anyone reading selectCategory. Since the two video handlers are near-duplicates, clear names also make it easier to compare them and spot any drift.

I'll rename getData to data in all three handlers. In the category loop the element becomes categoryObject, and in both video loops it becomes videoObject, so the name carries the record kind. itemad becomes adItem to follow normal camelCase, and viewfade becomes categories. I considered pulling the duplicated video-parsing loop into a shared helper, which the code clearly invites. That would change structure and widen review, though, and this pass is meant to be a pure rename. The same applies to the stray videoObject.getString("id") and getString("category") calls whose results are discarded. I'm keeping them as they are, because removing them would change which missing keys throw a JSONException.

For edge cases, renaming a method parameter never affects callers in Java, since arguments are positional. Still, I should check that nothing inside selectCategory refers to viewfade beyond what I update. I also need to check that categories as a parameter name doesn't shadow something the body means to reach, such as AppUtils.categories. That one is qualified, so it is probably fine, but a bare field named categories in the activity would be hidden. The locals named data sit inside anonymous listener methods, so I need to confirm they don't shadow an outer field named data. The counter logic, itemType values and AppUtils.videos additions must stay byte-for-byte the same in meaning.

The same naming cleanup is happening alongside in other activities. The album data activity's mFolder becomes folder, and the exit activity's misspelled adpter becomes adapter. So this file is one part of a consistent pass rather than a one-off. Nothing outside this file references these locals, so no other code needs adjusting for this file's part.

Because behaviour should be unchanged, a test should pin down the parsing results. Given a category payload, AppUtils.categories should get one item per element with category and image copied. Given a video payload of, say, thirteen records, AppUtils.videos should contain the videos in order with an itemType 1 entry after the sixth and twelfth. A payload missing "id" or "category" on a record should still fail the parse as it does now.